The two TaggedTask constructors that ignore their arguments and always give kind 10 or kind 4 currently demand a TaskOwner or a TaskConfig. Callers that only want those fixed kinds should not have to supply or cast to those unrelated types.

Today TaggedTask(int, TaskOwner) sets kind to 10 and TaggedTask(TaskConfig) sets kind to 4. Neither reads its parameter, as their own comments say. The parameter types only serve to pick an overload, yet they tie callers to TaskOwner and TaskConfig for no reason. A bare null may also be unclear if other single-reference constructors exist, which I still need to check. Retyping both parameters to kotlin.jvm.internal.DefaultConstructorMarker keeps the two signatures distinct from the byte-kind constructor and makes it plain that the argument is a placeholder. It also drops the dependency on the unrelated types. It needs the new import.

Call sites that now pass a TaskOwner or TaskConfig, or cast null to them, must change to pass null or a marker. I also need to check whether anything else still uses those types. A test should show that these overloads still give kinds 10 and 4 whatever argument is passed.